The Eye Atlas list screen has no coverage for a user who taps the type filter before the category and type names have loaded. That early tap must not crash the screen or leave the filter unusable. Once the names arrive, tapping the filter again should open the picker, and choosing a type such as "OCT" should narrow the list to the matching entries. A regression test should guard this timing case.

The existing EyeAtlasTest cases open EyeAtlasListNewActivity through the shared start helper, which probably runs the whole lifecycle and waits for data before any tap. So nothing exercises the llType filter while its names are still in flight. The risk in that window is that the click handler reads a list that isn't filled yet, or marks the picker as shown and then refuses to open it later. I want a test that taps in exactly that window and then checks that the filter still works normally once the data is there. I'm not asserting anything about what the early tap itself does. That behaviour is loosely defined, and the user-visible promise is only that the later tap works.

To reach that window I need the lifecycle under manual control. I'll use Robolectric.buildActivity with an ActivityController, call only create(), and click R.id.llType on the controller's activity. Then I'll continue with start, postCreate, resume and visible. That needs imports for Robolectric and ActivityController, plus MediaUi.settle. Next I wait for rows(a, 5) and call settle() so any pending work tied to the early tap has drained. Then I tap llType again, pick("OCT"), and assert that the texts of rows(a, 1) equal the single entry "Full-Thickness Macular Hole". That pins both that the picker opens and that the filter result is correct.